The placeholder use-case factories, DeleteStatusPlaceholder_Factory among them, are built on a local Provider type from an `injection` package. The rest of the injection graph expects standard javax.inject providers and Dagger factories. These factories should use the standard types so they plug into Dagger-generated wiring consistently.

Right now DeleteStatusPlaceholder_Factory imports Provider from `injection` and implements it directly. It also holds its PlaceholderRepository dependency as that same local Provider. Its doc comment promises a new DeleteStatusPlaceholder on every get(), so nothing is cached. I want to keep that behaviour and change only the types. The field type should become javax.inject.Provider, and the class should implement dagger.internal.Factory, which is the marker Dagger uses for unscoped, non-caching providers. That matches the "new instance each call" contract better than a plain Provider would. Swapping the import to javax.inject.Provider keeps the field declaration, and probably the constructor, unchanged apart from the type.

The sibling factories in the same package need the identical switch. So do StatusWorkerManager_Factory, which uses `providers.Provider`, and the worker assisted-factory impls, whose InstanceProvider-style wrapping becomes InstanceFactory.create. Any remaining users of the old `injection.Provider` type still need a look before that type can go. A test should check that two get() calls return distinct instances and that the repository provider is consulted on each call.